The prepared-event listeners and the video screens use opaque player names: an interface called f.a.a.h.d_2 and video view methods f() and c(). This makes it hard to tell what each call does. They should use ExoMedia's named API for prepared events, start and pause, with playback behaving as before.

PlaybackToggleListener implements f.a.a.h.d_2 and overrides onPrepared(). It flips the creator's wasPlaying flag. When the flag is already set, it calls videoView.f() and clears the flag, so f() runs on every second prepared event. Its sibling listeners call f() on every prepared event, and the activities call c() when closing a preview. From that use, f() is plainly start and c() plainly pause. I will implement devbrackets.android.exomedia.listener.OnPreparedListener, which already has onPrepared(), and call videoView.start() instead of f(). I will also update the comment that names f().

The toggle logic must not change. The flag still lives in MCreat, and the first event only sets it. The same renaming has to happen in CreatorPreparedListener, SeorActPreparedListener, MCreat, SeorAct and VSA. The remaining g() calls keep their unclear meaning and still need a look later. A test should check that start() is called only on alternate prepared events and that the flag ends in the same state as before.